The blink runnables across the app call setVisibility with the raw integers 0 and 4. Readers have to remember or look up what those numbers mean. The calls should use the named Android visibility values instead, with the blink behaviour left exactly as it is.

Right now run() in VisibilityBlinkTask checks that episode.currentTimeText is not null. Depending on episode.cacheFlag, it passes either 0 or 4 to setVisibility, then flips cacheFlag. The class comment already says 0 means visible and 4 means invisible, and that the hidden state keeps its layout space. So the meaning is only written in prose, and the code itself is opaque. I'll use View.VISIBLE and View.INVISIBLE and add the android.view.View import.

These constants carry the same values, so behaviour cannot change. I'm deliberately not switching to View.GONE, because the hidden state has to keep its space. The many sibling blink runnables (podcast and episode variants) need the same edit for consistency. Some of their comments still spell out 0/4, which is harmless. Any test only needs to confirm that alternating runs give VISIBLE then INVISIBLE, and that nothing happens when the view is null.